The positionable blind and shutter views sometimes show the wrong percentage. A blind that starts halfway can report 49 instead of 50, and positions between the stops read one percent low. This happens when the track height in pixels does not divide evenly. The percentage should match where the slider actually sits, so users and devices get the value they expect.

Right now the starting `mYRight` is found with integer arithmetic: travel × 50 / 100. On an odd travel length this drops the half pixel. `getPositionPercentRight` then casts the float ratio to int, which truncates toward zero. Both errors point downward. Take a 301 px travel: the start lands at 150, and 100×150/301 is about 49.8, which reports as 49. A ratio that should be exactly 50 but comes out a hair under in float math also truncates to 49. I want the start computed as a float (dividing by 100f) and the reading rounded with Math.round, not truncated. That way the start and the reading agree, and values between the stops land on the nearest whole percent. This relies on `mYRight` holding a float, which it probably already does. Otherwise the float assignment would not compile.

The same pattern appears in the roller shutter view, the WP venetian view and the plain venetian view. They need the same two-part fix so all of them behave alike. The roller shutter view divides by the full background height rather than the travel below the header, and that stays as it is. The early return of 0 at the top stop stays too. A test should use an odd travel height, check that the initial state reports 50, and check that a point a fraction of a pixel short of a whole percent rounds up rather than down.